The date/time picker code, along with related receivers and events, imports its time types from the desugaring runtime's `j$` packages instead of the standard `java.time` and `java.util` APIs. Move them onto the standard APIs so the code compiles against the platform library and stays readable and maintainable.

In this adapter, LocalTime comes from the `j$`.time package. Each bound item is formatted with formatTimeToHourMin and defaults to an empty string through orEmpty() when the slot is null, which is how the padding slots at either end show up. Switching the import to java.time.LocalTime is simple. Once the other files move too, the types should match across TimePickerSelectedEvent, the formatting extensions and the bottom-sheet fragments. Mixing `j$` and `java.time` types would not compile, so every file that shares these values has to move together.

For the empty fallback, I'm writing an explicit elvis `?: ""` instead of orEmpty(). The result is the same: null slots still render as blank text. Other files need matching edits. DesugarDate calls become Date.toInstant() and Date.from, the hour list gets wrapped in an ArrayList<LocalTime?> before nulls are inserted, and the findViewById results for the bottom sheet need non-null assertions. A test should check that null padding slots bind to empty text and that real times still format as before.